The image preview page calls methods with unclear short names: q() for the host context, and a()/b() on Glide's RequestOptions. These are not the public names on Fragment or Glide, so the page probably does not build, and nobody can read what it does. I want it written against the standard Fragment, Glide and LocalBroadcastManager calls, with the same behaviour.

FragmentImageView gets its host from q() in three places: inflating fragment_pager_one in onCreateView, as the Glide.with argument, and for LocalBroadcastManager.getInstance when it sends "MssSetDisableLayout". I read q() as the host activity, so I use getActivity(). On the RequestOptions chain, b() and a() map to error() and placeholder(); the sibling adapters make the same mapping. The chain sets the error drawable twice, both times to default_image_circle. The second call is redundant, and I leave it so behaviour does not change. I use getActivity() rather than getContext() so that the broadcast manager and Glide stay tied to the activity, as before. FragmentAudioView builds its MediaController with getContext(), which is enough for a view.

getActivity() can return null once the fragment detaches. onCreateView and the image load run while the fragment is attached. The broadcast goes out on finger up, so it probably runs while attached too, but that needs a look. The same renames are needed in FragmentAudioView, SelectFragmentAdapter, ListFragmentAdapter and ChildenSelectFragment, where .a(intent) becomes sendBroadcast and .e() becomes centerCrop(). A test should check that the page inflates, shows the placeholder while the image loads, shows default_image_circle when the load fails, and that lifting a finger delivers one "MssSetDisableLayout" broadcast to a registered receiver.